In the payment amount field's text watcher, the local variables have misleading names. `formatter` holds the raw field text, and `mask1` holds the parsed amount. I want them renamed to say what they contain so the reformatting logic is easier to follow, with behaviour left unchanged.

In afterTextChanged for edValPayment, the code reads the trimmed field text into a variable called `formatter`. It passes that to amountText and stores the result in `mask1`. It then checks `formatter` against the empty string before restarting the timer. When the timer fires, it calls setText with PriceUtils.formatDecimal(mask1.toDouble()) on the UI thread. Neither name fits. `formatter` suggests a formatting object, not the raw text. `mask1` is unclear and hides that it is the parsed numeric string. The comment above already says the field text is read and parsed as in amountText, so the names contradict it.

I'm renaming them to `fieldText` and `amount` and touching nothing else. The emptiness check, the cancel-and-restart of the timer, the isFormatting guard and the setText and setSelection calls stay as they are. Both variables are local to this callback, so no other code needs to change. There is no new behaviour for a test to cover. The existing reformatting of the field after typing pauses should simply still pass.